The CLI command framework has moved to a new set of names for the command hook, param base class, session attribute access, output writing, message lookup, audit logging and the end-of-command marker. The max-threads command still uses the old API, so it no longer fits the framework and will not build alongside the migrated commands. It needs to move over with its behaviour unchanged. Input outside the accepted range or non-numeric input must still re-prompt with the same error. Listeners must restart and the change must be audited only when the value actually changes.

Today `MaxThreadsCommand` overrides `execute`. It reads "maxSize" from the session with `get` and parses it, trusting that `MaxThreadsParam` has already validated it. It compares the value against `ListenerDefaults.getMaxThreads()`. Only on a difference does it set the new value, log `CLI_MAXTHREAD_CHANGED` with old and new values through `CliAuditLog.logEvent`, and restart listeners via `CommunicationManager`. Finally it appends the ".finalize" message through `output.getResult().appendLine(getMessage(...))`. The param extends `InputParam`, ends with `CliSession.END`, overrides `processInput`, stores the value with `session.put`, and returns `nextStateFor(value)`. None of those names match the reworked framework, which the sibling commands such as `InstallWizardCommand` and `RfsSetupCommand` are also being moved onto.

I am porting this file directly rather than keeping adapters for the old names, because every other command is being converted the same way. So `execute` becomes `runCommand`, and `get`/`put` become `getAttribute`/`setAttribute`. The final line goes out through `output.writeLine(getText(".finalize"))`, and auditing goes through `auditLogger.info`, which is probably a logger the base command provides; I should confirm that. On the param side, it now extends `BaseParam`, ends with `CliSession.COMMAND_MODE_END`, and overrides `handleInput`. It returns `getNextState()`, which is what `RfsSetupParam` uses. I should check that this matches what `nextStateFor(value)` resolved to, since this param has a single successor. The validation body already uses `getText(".error", args)` and stays as is.

A test should pin down several things. A value in the 8 to `DEFAULT_BUFFER_SIZE` inclusive range is stored under "maxSize". Out-of-range and non-numeric input both throw `CliException` with the same error and re-prompt the param. An unchanged value produces no audit event and no listener restart. A changed value updates `ListenerDefaults`, emits the event with old and new values, and restarts listeners. The finalize text is written in both cases.